The coroutine that loads a page of hot ringtones for a category and binds it to the hot list is out of step with RingFragment. It reads fragment members that RingFragment does not have under those names and uses an old network client call and an old ad-check helper. A tap on a hot row also starts audio from the wrong list and marks the wrong rows as playing. Hot-list loading and playback should work against the fragment's real hot-list state and behave like the other hot-row tap listener, so the hot section loads, plays and highlights correctly.

Right now loadPlaylist builds its request from fragment.userId and fragment.pageIndex. It stores the result in fragment.ringList, hands it to fragment.hotAdapter through a method with an unclear name, and registers a RingListAdapter.Linstener. Inside onPlay it calls DialogHelper.checkPlay and checks playingActive and playingIndex. It then starts fragment.playlist[pos], flags playlist rows, and clears recentList and ringList, which is the hot list itself. Finally it calls notifyPlayingChanged. So even where these names resolve, tapping a hot row plays an entry from a different list at that index and then wipes the hot list's flags.

RingFragment's real state uses different names. The hot list is ringHotList with hotRingAdapter and mHotPosition. The request id is subHotId and the page counter is from. The other lists are ringNewList with ringListAdapter and searchList with newSearchAdapter. The fragment is now exposing these as internal. PlaylistListener, which implements HotSongAdapter.Listener, already shows the intended hot-row behaviour. It calls showLuckAd and checks isPlaying() together with mHotPosition. On a repeat tap it calls pause() and clears the hot flags. Otherwise it sets type to 2, plays ringHotList[pos].audiourl, flags hot rows by id, clears the search and new lists, and records mHotPosition in both branches. PlaylistItemListener does the same for the new list with type 0 and mNewPosition.

My plan is to retarget this function onto those members. The request params become subHotId and from, keeping "ps" at 3 and the random "tc". The client comes from HostClientConfig through its service property, aliased so the call site reads the same. The adapter gets the list through setNewInstance, and the listener is a HotSongAdapter.Listener with setButtonListener. The error path goes to toException. Instead of an inline object I could pass a PlaylistListener(fragment), since its logic is identical. I'm keeping the anonymous object for now so this function stays self-contained and matches its neighbours. Folding it into PlaylistListener is probably a worthwhile follow-up. I still need to confirm that isPlaying(), pause(), play(), type and toException are reachable from this package.

Some edge cases. When result.data is null, nothing changes: the old list and listener stay bound, and the comment should name ringHotList. The cast to MutableList is unchecked, so a list of a different element type would only fail later. subHotId!! throws when the id is unset, and that lands in the catch along with network and binding failures. mHotPosition is recorded even after a pause. A tap on the same row after pausing sees isPlaying() false and restarts playback, which matches the other listeners.

Beyond this function, the imports move to app.util.common and the new client path. RingFragment's fields need internal visibility, which that file is handling. Any remaining callers of the old names such as playingIndex or notifyPlayingChanged probably need the same treatment.

A test should pin several things down. Tapping hot row pos plays ringHotList[pos].audiourl with type 2. Only hot rows sharing that id are flagged, while searchList and ringNewList are cleared. A second tap on the playing row pauses and clears hot flags. mHotPosition equals pos afterwards in both branches. Null data leaves ringHotList untouched. A thrown request error reaches toException.